The dialogs, including the store, task, social, stats and confirm dialogs, use a class called `LevelLabel` for every clickable button: buy-coins, close, share, done and cancel. The name suggests a level caption, not a button, which misleads anyone reading the dialog code. Button fields should use a type whose name says they are text buttons.

Right now StoreDialog declares buyCoins1Button through buyCoins4Button and closeButton as `LevelLabel` from the level2 package. TaskDialog, SocialDialog, StatsDialogScene and ConfirmDialog do the same for their close, share, done, neutral and cancel buttons. The class does real button work, yet its name reads like a level-number caption. That is the confusion I'm fixing. I'm renaming the class to `TextButton` in the same package rather than adding a subclass or alias, because a second name would leave two spellings for one concept.

In this file the work is mechanical: swap the import and the five field types. The construction and usage sites further down probably need the same swap wherever the constructor is called. The class file itself has to be renamed, and every other reference in the project still needs a search so none keeps the old name. Behaviour should not change. A build that compiles, plus a quick check that store purchases and the close button still respond, is the real test.